The buyer's platform-intervention and return-shipping screens have two behaviours that nothing guards. When the platform refuses an intervention request (the toast reads "当前状态不能申请平台介入"), the buyer should still be able to tap the image grid and pick photos, not find it dead. When a return order has no deadline, the hints on the tracking-number and delivery-time fields should never show the literal word "null". Both are easy to break without anyone noticing, so each needs a regression test.

The existing buyer-order tests build orders with the `order(...)` helper. They open fragments inside a `NaviActivity` through `AppTestSupport.open`, and they read results through `AppTestSupport.settle` and `lastToast`. Nothing yet checks what happens on `PingtaiFra` after a refused submission, or what the hints on `TuihuoFra` look like when the order carries no deadline. I am only adding tests, so I will not claim either screen is broken today. The tests should hold the behaviour in place whether it currently passes or not.

For the intervention case, I build an order that is already completed (the "已完成的月季" fixture) and pass its id as `orderId`. I type some content into `etContent`, press `right`, settle, and assert the refusal toast. After that, I click the first child of the `ryImage` RecyclerView and expect `getNextStartedActivityForResult()` to be non-null. The first cell is probably the "add image" slot. One risk: the picker might be held back by a runtime permission prompt, and then the test would fail for the wrong reason. To avoid that, I grant the storage-write, storage-read and camera permissions on the application shadow first. Checking only that some activity is started for a result is deliberately loose. It pins down that the grid still responds without tying the test to a particular picker intent.

For the return case, I open `TuihuoFra` with an `orderId` and a `shopId` for an order built to have no deadline (the "没有期限的月季" fixture). I then look at the hints of both `etDanhao` and `tvSongdaTime`. A null hint is acceptable, because not every field may set one. What must not happen is hint text containing "null". That is the typical symptom of a missing value being concatenated into a string. I loop over both ids so each field is covered, and I put the hint into the assertion message so a failure shows the actual text.

These tests need a few new imports: `assertNotNull`, `RecyclerView`, and `RuntimeEnvironment`. No production code changes are needed for them to compile. If either test fails, that points to the fragment to fix next.